Callers in the player and alert screens need a way to ask the native ad manager to show an ad and learn how it ended, with an error or a close and whether it finished. Today nothing offers this, and neither ad provider supplies such an ad. Callers should get a prompt, definite error result instead of waiting forever.

NativeAdManager has listener interfaces for dismissal and loading, and it passes banner work such as showDetailBanner to a nativeAdProvider when one exists. Nothing covers an ad whose result a caller must know, error or closed with a finished flag. I add a small callback interface with onError and onClosed(boolean isFinished). I also add a static showAd that takes the same container, bean and activity as the banner methods, so call sites look familiar.

Neither provider offers this ad type, so routing through nativeAdProvider would have no method to call. Keeping showAd as a null-check no-op like the banner paths would leave callers hanging. Calling onError at once is honest and lets callers fall back. I note that in the doc comment. A test should pin down that onError fires exactly once, synchronously, and onClosed never fires. The caller sites still need a look to make sure they handle onError.